The error list's pull-to-refresh and load-more behaviour needs to be driven from outside the fragment, and the list should use the shared refresh header and footer widgets. Pulling down should reload the first page; pulling up should load the next page while more remain, otherwise say there is nothing more.

Today `ErrorListFragment` keeps `requestList()` private. It only sends a request when `emptyView.canRequest()` allows it, and it branches on `listType` such as "shoucang". The header and footer come from the old `app.widget.ptr` package. A separate pull handler in another package has to reset `pageIndex` to 1 or advance it, then ask the fragment to fetch. So I'm making `requestList()` public and switching the imports of `LoadMoreFooter` and `RefreshHeader` to `app.client.common.widget.refresh`. I'm not copying the request branching into the handler, because the fragment already owns it.

The handler also writes `pageIndex` and reads `loadMore` from another package. Their visibility still needs a look. One edge case worries me: when `canRequest()` refuses, the handler has already bumped `pageIndex`. Tests should check that a pull-down requests page 1 and that a pull-up requests the next page only while `loadMore` holds. They should also cover what happens to `pageIndex` when the empty view refuses.